The test helper that advances the game by n ticks only sleeps about 70 ms between ticks. It hopes each tick runs one update step, but on a slow or busy machine the number of updates per tick varies, so tests that count movement are flaky. Each tick should always run a known number of update steps, however fast or slow the machine is.

Today `Game.ticks` sleeps 70 ms before each `canvas().tick()`. It trusts `MainCanvas`'s wall-clock timing to turn that into exactly one 66 ms update. The canvas keeps `ticksRemaining` on the instance and a static `lastFrameTime`. The sleep only sets up the time gap, and a scheduler delay or GC pause can stretch it to two or more updates. A fast sleep could also land just short of one. Sleeping longer makes the suite slower and is still not deterministic. Instead, before each tick, I set `ticksRemaining` to 1 and `lastFrameTime` to the current time by reflection, so the canvas owes exactly one update. If 65 ms or more pass before the tick reads the clock, it may still owe a second one. That is rare and only one step off. The fields are private, so the reflection needs setAccessible.

Tests that depended on loose timing need a look. The demo test followed a sheep that may wander back and forth. It should instead pin the level and follow map08's wolf, which walks steadily left, and assert that its x decreases.